The carousel ad factory can only hand back subclasses of the carousel base fragment, so the banner and video-banner ad fragments cannot be placed through the same entry point. Callers also have no common way to tell any of these fragments whether their page is currently shown. We want every ad kind created in one place, turning its own pages only while it is on screen.

Today `show` declares its local as `CarouselAdFragment`, fills it from the `adType` switch, commits it into the container tagged with its class name, and returns it. Only `CarouselAdFragment` has `setIsSelect`, and it is a plain method, not part of `CarouselAdInterface`, which only declares `initLayoutParams`. The banner bases `BaseAdsBannerFragment` and `BaseAdsViedoBannerFragment` extend `BaseFragment` directly. They already have `setAutoChange`, `enableAutoChange` and `disableAutoChange`, but there is no shared selection hook. Making them extend `CarouselAdFragment` would drag in its pull-to-refresh and paging machinery. Returning a bare `Fragment` would push `instanceof` checks onto every caller. So I'm widening the local to `Fragment`, returning `CarouselAdInterface` via a cast, and adding `setIsSelect` to the interface. `CarouselAdFragment` marks its existing method `@Override`, and each banner base implements it by setting auto-change and then enabling or disabling it.

An unknown type still yields null, and casting null is harmless, so the null contract stays. The risk is a future `case` with a fragment that doesn't implement the interface, which would throw `ClassCastException` at the return. A test should assert that every `ZTCarouselAdType` value yields a `CarouselAdInterface` or null. It should also check that `setIsSelect(false)` stops auto-paging on a banner. Callers typed against `CarouselAdFragment` probably need updating and still need a look.